When the money transfer screen handles a fragment result, it checks the first fragment attached to the activity. That is often not the screen the user is looking at, and it crashes if no fragment is attached yet. Results should reach the fragment currently shown in the navigation flow.

Right now handleFragmentResult takes supportFragmentManager.fragments[0] and switches on its type, for example NavigateToBankPortalFragment. With a navigation host, the activity's fragment manager probably holds the NavHostFragment itself, and the real destination lives in that host's child fragment manager. So index 0 may never be one of the types the when checks for. Worse, indexing an empty list throws if the method runs before anything is attached. I want to look up the host by R.id.moneyTransferNavHostFragment, go into its childFragmentManager, and take primaryNavigationFragment, which tracks the destination being shown.

The host lookup and primaryNavigationFragment are nullable, so I chain safe calls. A null then falls through the when instead of throwing, which takes care of the not-yet-attached case. The deferred bank-portal branch and its !! on payment info stay as they are. A test should call handleFragmentResult with no fragment attached and expect no crash. It should also check that the branch runs when the visible nav destination is NavigateToBankPortalFragment, even when other fragments exist.